The compiler flags redundant casts and needless non-null assertions in several fragments, such as HomeFragment, AboutFragment and SettingsFragment. These warnings clutter every build and hide real problems. The code should compile without them and behave exactly as it does now.

In HomeFragment, requireActivity() is cast to LifecycleOwner before being passed to addCallback. The activity returned there can probably already serve as a LifecycleOwner, so the cast adds nothing. Likewise, beginTransaction() is cast to FragmentTransaction even though it already returns that type. Dropping both casts clears the warnings without changing behaviour. After the first cast goes, the LifecycleOwner import has no use left, so I remove it too rather than leave an unused import. The back callback still calls finish(), and the replace into navHostFragmentHome stays as it is.

The same cleanup covers the sibling fragments. In AboutFragment I drop the cast of binding.root to ViewGroup. In SettingsFragment I drop the `!!` on getContentResolver(). A full build with no new errors is the main check that these types line up. A manual check or UI test should then confirm two things: back from the home screen still closes the activity, and the bottom navigation still swaps fragments.